After saving a caricature with a face other than the first selected and going home from the save screen, the next caricature opened still carries leftover state from the previous one. For example, applying a cartoon tile to a single-face caricature then fails. Leaving through the home path should reset the editor just as a normal back exit does, while still returning result 352.

When SaveActivity (request 351) comes back with 789, onActivityResult sets result 352 and calls finish() directly. That skips whatever onBackPressed does on the normal exit. The test helper currently has to reset the static CarriEditActivity.mCurrentPos to 0 by hand, which suggests the back path probably clears that index and similar static editor state, and the home path does not. If a save happens with face 1 active, the stale index probably leaks into the next screen, which has only one face, and effects like iv_effectc1 then act on the wrong slot.

I could duplicate the resets next to finish(), but routing through onBackPressed keeps one exit path. Two things still need checking: that onBackPressed does not call setResult itself and overwrite 352, and that it finishes right away without showing a confirmation dialog. I also need to update the comment on onActivityResult.

The test should drop the manual mCurrentPos reset and save with the second face active. It should then drive 500 and 789 and assert result 352 and isFinishing. Finally it should open a one-face caricature and check that a cartoon tile changes its pixels.